The request-failure codes in ApiResult are named CODE_1001 through CODE_1008, yet they hold -1 through -8. Readers and callers such as TipCountDownTimer and the MVP screens have to remember what each number means. The codes whose meaning is clear should carry names that say what went wrong, so that the error-handling branches read correctly.

Today ApiResult gives the codes -1 to -8 names that suggest 1001 to 1008, and only a comment warns that the values differ. The callers check CODE_1002 for the timeout toast in WrapperMvpActivity and BaseMvpDialogFragment. TipCountDownTimer groups CODE_1002 with CODE_1003 for "no_network" and maps CODE_1001 to "load_error". These checks are hard to read. I rename the codes whose meaning is clear: -1 becomes request failed, -2 timeout, -3 no network, -5 parse failed, -6 processing failed. I keep every value as it is, so behaviour does not change. CODE_1004, CODE_1007 and CODE_1008 stay under their old names, because their meaning is still unclear to me. The class comment should say that those three still have misleading names. It should also point to where the codes come from, RequestCallback and HttpManager, which probably set them and still need a look.

CODE_1000_1 also holds -1. Its comment must now name CODE_REQUEST_FAILED as the code that shares its value, and the warning about duplicate switch labels still holds. Every use of the old names must be updated: the timer switch, the two onError checks, and WrapperMvpActivityTest. The test should keep pinning the same outcomes. A no-network error while loading shows "no_network" with a retry button. A request-failed error after content has loaded leaves the screen on "content" and does not finish the activity.